The D-pad compose screen's image context menu (save image, then share image) is still built with the old shared context-menu helper. It should use the app's own context-menu builders, and Java code should read the menu through the normal generated accessor rather than reaching into its internal lambda class.

Today `dpad_compose_context_menu` is a lambda that calls `ContextMenus.root` from `app.contextmenu`. Each entry is configured through an `id` property and a `title`. On the Java side, `DpadContextMenuPopulator.populateContextMenu` gets the list by casting the value to an odd-looking generated lambda class name, calling `invoke()`, and casting the result to `ContextMenus`. That is fragile: any change to how the lambda compiles breaks the cast.

I'll switch the file to the `root` and `context_menu` builders in `com.milalia.eptt.android.contextmenus`, where the entry property is `itemId`. That name also lines up with the `item.itemId == R.id.cxtId_share_image` check in the new `DpadComposeFragment`. The populator then calls `getDpad_compose_context_menu().invoke().menus` directly. Behaviour should stay the same: every call builds a fresh root, with save before share, and the populator still drops invisible entries. Other users of the old `ContextMenus` helper and `id` property probably need a look. A test should invoke the lambda and check for exactly two entries, in order, with the expected item IDs and title strings.